The temperature-reading code in CardService gives its local list of board temperatures an "m" prefix. Elsewhere in these panels that prefix marks fields, such as mWaitingRequests and mSelectedBoards, so the name misleads readers into treating a local as a field. As part of a naming cleanup across the card panels, the local should be named like a plain local. Behaviour must stay exactly the same.

Inside the try block, CardService declares a local ArrayList<Double> called mTemperatures. The foreach over Globals.gBoards fills it with the parsed temperature of each board whose parse does not throw, since a failing board is caught and skipped. After that, the first element seeds min and max, a loop updates min and max and sums into avg, and avg is divided by the list size. The prefix is the only problem. In these classes "m" marks instance fields like mSelectedBoards and mWaitingRequests, so on a local it suggests shared state that does not exist.

I will rename it to temperatures at the declaration, the add call, the get(0) calls for min and max, the enhanced for loop, and the size() division. None of the logic changes. That includes the existing behaviour when the list ends up empty, which is a separate concern I won't touch here. The same cleanup covers other panels: rrl becomes mReplyListener, millennium becomes century, getBoard becomes boardId, lbDemo1 becomes lbFirmwareUpdate, and getSeekBarValue becomes getSliderValue. It is a pure rename, so success means it compiles and the computed min, max and avg stay the same.